In CollageMessageHandler, each of the message cases 1001-style layout change, 1002, and 1004 unpacks message.obj into a local named intValue. The name says nothing about what the number means. In one case it is a layout id, in another a spacing amount, and in another a corner radius amount. That makes the arithmetic hard to follow and easy to get wrong. I want each local named for what it holds, so the handler reads on its own. Behavior must stay exactly the same.

Right now three switch cases in the handler cast message.obj to Integer and store it in a local called intValue. The first uses it as a layout id. It calls registry.loadItem with it and then looks it up in the SparseArray held in registry.target. Case 1002 doubles it and divides by collage.size.width to get layout.spacing. Case 1004 divides it by the width, without doubling, to get layout.radius. The comments already explain the scaling, with examples like 5 on width 500 giving 0.02. The variable name still hides which quantity is being scaled, so a reader has to lean on the comments.

The fix is a pure rename. In the layout case the name becomes layoutId. In 1002 it becomes padding, since the incoming value is a per-side padding that gets doubled into spacing. In 1004 it becomes border, which is the name for the incoming value that feeds radius. I could instead name them after the destination fields, spacing and radius. But that would blur the line between the raw input and the normalized fraction stored on the layout. It would also read oddly next to layout.spacing, so I name the input side instead. Each local lives inside its own braced case block, so the same name in different cases never clashes, and no other code refers to these locals.

Nothing else needs to change. The casts, the ClassCastException behavior on a non-Integer obj, and the load-before-lookup order all stay as they are. The Intrinsics null checks and the runner.refresh calls stay untouched too. Existing tests covering spacing and radius normalization should pass unchanged. Two worthwhile pins are that an input of 5 at width 500 yields spacing 0.02, and that 20 at width 400 yields radius 0.05.